The community-level entries screen reads and updates activity details through a repository singleton that is being retired. Marking an entry uploaded, and reloading the list afterwards, should keep working without that repository, so the screen shows current data from the app's local database.

Right now `markUploaded` sets the uploaded flag on the `IECActivityDetail` and saves it with `activityRepository.getInstance().update(...)`. `loadEntries` gets its list from `activityRepository.getInstance().getEntries(villageId, activityId, levelId)`. The repository is being retired, so I'm switching both calls to the `db` handle's `iecActivityDetailDao()`. Reads become `findByVillageAndLevels` with the same three arguments. Writes become `insert`, which I assume is a replace-on-conflict upsert. If it is plain insert, updating an entry that already exists would fail or duplicate rows. I need to check the DAO's conflict strategy before relying on this.

Both calls probably run on the main thread now. I need to check that the database allows main-thread queries, or these calls will throw. Other places that still use `activityRepository` need the same treatment, and the repository can go once nothing refers to it. A test should mark an entry uploaded and confirm that the reloaded list holds one row for it, now uploaded.